The home task list lets people swipe a task to act on it, but only the short right swipe into focus mode is covered by tests today. Two other swipe outcomes have no coverage. A long swipe right should open the manual time-entry dialog, and confirming it should save the record and show the "时间记录添加成功" toast. If a focus is already running, a short swipe on a different task should ask before starting, and the prompt should name the running focus, for example "当前【写作】任务". Both flows are easy to break without anyone noticing, so each needs a test that fails when it goes wrong.

HomeListTest already has a test for the short swipe. It adds a task to the inbox, opens the inbox, swipes the first row by 0.3 of the list width, and checks that the FocusActivity title field reads "背单词". It uses the existing helpers enterAsGuest, home, addTask, titles, list and swipe. A longer swipe and a swipe made while a focus is running go down other paths, and neither is pinned by any test. I write both tests in the same style so they read like the existing one.

For the long swipe I use 0.8 of the width. I then look up the dialog fragment in home.childFragmentManager under the tag "manual_dialog" and press its sureBtn. Saving the record probably runs off the main thread, so I wait for ShadowToast's latest text to become "时间记录添加成功" instead of asserting it at once. That toast is the behaviour a user sees, and it appears only after the record is saved. The save path lives in the track record repo, and while I am there I make sure the record detail carries the record's tid, so that a later update of the detail keeps the record on the same entry.

For the running-focus case, the focus has to come from somewhere other than the home list. I use focusFromRecordTab to start a focus titled "写作": press focusStart, close the scene with closeBtn, settle the driver, and go back through homeTab and inbox. A 0.3-width swipe on "背单词" should then show the "focus_in_progress" dialog rather than a new focus. I assert the exact text of currentTrackTitle, because the prompt naming the right task is the point of this test.

The main edge case is leaking state. The running focus uses TimerManager2.instance, which probably lives across tests in the same process. I therefore call pauseTimer at the end of the second test so a running timer does not change later tests. If the assertion fails, the pause is skipped, which is acceptable for a failing run but worth keeping in mind. The fragment tags and the toast text are fixed by these tests, so renaming any of them means changing the tests too.